In the order goods list, recycled rows show stale content. After a row with an alert hides the style and size lines, later rows that reuse its view keep those lines hidden, and can keep old text in them. The goods name with its label images is also wrong when rows scroll fast or several load at once: a late image load can write its text into a view that now shows another item, and a chained second label can pick up another row's name. Each row should show only its own item's name, labels, style and size. The sale order list has the same hidden-lines problem.

Today the bind code takes the item at `position` and fills the view. When `item.alert` is empty it hides `orderItemAlert`, sets the style colour and fills style and size from `getSku_property()`. When an alert is present, the style and size views are hidden, and the comment in that spot admits that nothing makes them visible again. Because views are recycled, one alert row leaves every later row on that view without style and size. The no-alert branch also does not clear the old text first. The property handling probably writes only some of the lines, so text from an earlier item can stay. The sale adapter's no-alert branch has the same gap with `tvStyle`, `tvSize` and `tvAlert`.

The fix for visibility is to have the no-alert branch own its state. It sets both views to VISIBLE and clears their text before the property loop runs. Then whatever the loop fills in is the whole truth for this row. I make the same four-line change in the sale adapter so the two lists behave alike.

The name problem is about timing. `loadLableImageMulti` and `loadLableImage` start image downloads through `ImageLoadManager`. Their callbacks write the shared `spannable` field and call `setText` on the captured `TextView`, with no check on whether that view still belongs to the item that started the load. A slow download for row A can land after the view has been rebound to row B. The chained second load also reads `spannable` when its own callback fires. If another row's callback has replaced the field by then, it puts the image span on that row's text.

Cancelling the downloads would be cleaner, but I don't know that the image loader's interface supports cancelling, so that would need a look first. A tag check fits this adapter better. In bind, when the item is non-null, I tag the name view with the item under the key `R.id.tv_orderlistitem_goodsname`. Reusing an existing id avoids adding a new resource. Each callback then returns early unless the tag is still the same object, using an identity comparison. In `loadLableImageMulti` the owner is the `skuGoodsInfo` argument. `loadLableImage` reads the owner from the tag when it starts, and it also keeps the current `spannable` as a local `base`. Because it is started from the first callback, which has just passed the check, both values belong to the right row. Its completion then sets the span on `base` and not on the shared field. The failure paths still assign `spannable` for the plain name, but only for a view that still matches.

Some edge cases remain. An empty `productName` on failure still leaves the view's current text alone, as before. A rebind to the same entity object still passes the check, which is fine because the text would be the same. The span positions, 0..6 for the jjg image and 7..13 for the activity image, stay as they are.

Tests should cover several cases. Bind a view to an item with a label URL, rebind it to another item, then finish the first load, whether it succeeds or fails. The text must stay the second item's. Run two rows' chained loads so that their callbacks interleave, and check that each row ends with its own name and spans. Bind an alert row and then a no-alert row on the same view in both adapters. Style and size must be visible and show only the new item's values.